The app controller exposes its media loader under an image-specific name, but the loader also preloads and plays video loops. Callers in adapters and renderers therefore read as if they only load images. The accessor and field should be named for what the loader actually does, so call sites stay clear.

AppController holds a MediaLoader in a field called imageLoader. It initialises it from MediaLoader.getInstance() and init(), and hands it out through getImageLoader(). The type is already MediaLoader, and callers use it for loadImage, displayImage, preload and loadVideo. The grid, swipe and image renderers call preload for video loops, and the swipe and image renderers also call loadVideo, so the image wording misleads anyone reading those call sites. I could leave the field alone and only add an alias getter. That would keep two names for the same thing, so I rename the field and the getter outright.

The rename has to reach every caller, or the build breaks. That means PosterDialogFragment, CollectionLoadTask, CollectionListAdapter, PostGridAdapter, SwipePostRenderer and PostImageRenderer. Other callers of getImageLoader probably exist elsewhere in the project and still need a search. Behaviour does not change, since the same singleton is initialised the same way, so a successful compile is what a check should pin down.